The field in UserInfoWebActivity that holds the JsBridge is named photoHelper. The name suggests a photo utility, not the web bridge object it actually holds. A reader of onActivityResult can misread what the object does. The field name should match its type and role, in line with the similar renames of vague "helper" fields elsewhere in the app.

Right now UserInfoWebActivity keeps a JsBridge in a field called photoHelper. onActivityResult fills it lazily from getWebConfig() when it is null. It then gets the ImagePicker from it, passes on the masked request code, and on request 4 with RESULT_OK builds a File from getCropUri() and hands it to the uploader. The name is the only problem. The object is the bridge; photo handling is just one thing it exposes. The other activities are getting the same kind of cleanup, with helper fields named after what they are.

I'll rename the field to jsBridge in the declaration and in every use inside onActivityResult. I'm not pulling the picker out into its own field, because the bridge is still what getWebConfig() returns and the crop URI comes from it too. The field is private, so nothing outside this class should need to change. The null checks, the 0xFFFF masking and the upload path stay exactly as they are. No new test is needed. The check that matters is that it compiles and that a crop-and-upload still goes through.